The schedule card view decides each appointment's status color and icon, and which buttons to show (cancel, delete, edit, calendar, reject), by comparing the status against bare integers 0 through 6. Nobody reading the code can tell what "status 5" means without looking up the server's status definitions, and it is easy to pick the wrong number when changing the rules. Please make these checks read by status meaning, such as confirmed, cancelled by attendee, or needs exhibitor approval, while keeping every card's look and button behavior exactly as it is today.

Right now the card layout branches on raw ints everywhere. The status label switch puts 0 and 1 in blue with a question-mark icon, 2 in green with a check, and 3 through 6 in red with a cross. The personal-info methods show cancel, edit and calendar only for 2, and delete for 5. The appointment action switch gives reject and related buttons for 0, cancel for 1 and 2, and delete for 3 through 6. Each number only makes sense if you already know the status table. The one explanation is a comment above the first switch, and it is written in numbers too.

The problem is not a wrong result. It is that the numbers carry meaning only through memory. The clearest case is setPersonalInfoActionButton: the check `appointmentStatus == 5` shows a delete button, and nothing says that 5 means the attendee cancelled. Anyone adjusting this logic could easily mix up 4, 5 and 6. The project already has named status constants in AppointmentStatus: NEEDS_ATTENDEE_APPROVAL, NEEDS_EXHIBITOR_APPROVAL, CONFIRMED, DECLINED_BY_ATTENDEE, DECLINED_BY_EXHIBITOR, CANCELLED_BY_ATTENDEE and CANCELLED_BY_EXHIBITOR. I'll use those in place of the literals, so each branch says which real-world state it handles.

I could turn the status into an enum and switch on that. That would mean changing every caller that passes an int, and the value probably comes straight from parsed server data. The methods take `int appointmentStatus`, so int constants drop in with no signature change and nothing else in the project has to move. One requirement: to be legal as switch case labels, the constants must be compile-time constants, meaning static final ints initialized with constant expressions. I need to confirm that. I also need to confirm that their values really are 0 through 6 in the order the old comment implies. If any value differs, a card would quietly change color or lose a button with no compile error, so this check matters more than anything else here.

The mapping I'm keeping is: NEEDS_ATTENDEE_APPROVAL for 0, NEEDS_EXHIBITOR_APPROVAL for 1, CONFIRMED for 2, DECLINED_BY_ATTENDEE for 3, DECLINED_BY_EXHIBITOR for 4, CANCELLED_BY_ATTENDEE for 5 and CANCELLED_BY_EXHIBITOR for 6. The fall-through groupings stay exactly as they are. The status label still falls back to the color and icon set earlier for any unknown value. The numbered comment above the first switch can stay, since it now works as a cross-reference between the names and their wire values.

Nothing outside this class needs to change. Callers still pass the same ints, and the resources and icon glyph strings are untouched. The only new dependency is the reference to the constants, and that may need an import depending on where AppointmentStatus lives.

A test should pin down the behavior for every status from 0 to 6, plus one value outside that range. It should check the label color and icon, and the visibility and text of the cancel, edit and calendar buttons across the personal-info methods and setAppoinmentActionButtons. The delete-versus-cancel split between CONFIRMED and CANCELLED_BY_ATTENDEE deserves its own assertions. A small check that each constant equals its expected integer would also catch any later renumbering before it reaches the UI.